The element classes built on ElementBase3 name the same lifecycle steps differently. Some call initialize() and others init(); some read with load() and readFromXml(), others with readFrom() and readElement(). initChildren means different things in different classes. ThresholdEffect2 should follow one shared naming for construction, defaults, delegate setup, parsing, attribute-name resolution and writing, so it is readable and stays in step with its base class.

ThresholdEffect2's no-argument constructor calls initialize(). It overrides setDefaults(), which sets f to NaN to mark a threshold that was never read or set, and an empty initChildren(). It parses in readFromXml() and writes in writeTo(). Its reader constructor calls load(). When the local attribute name matches nothing, it falls back to resolveName(data). Sibling classes use a different set of names for the same steps. ColorChangeData, FillRectData and CameraData use init(), readFrom() and readElement(), with createDelegates() next to an initChildren() that in ColorChangeData really builds child objects. A reader can't tell what a hook does from its name. The base class is being settled on one set of names, so every subclass has to move with it.

The mapping for this class is fixed by the rest of the family. setDefaults becomes reset, this class's empty initChildren becomes initDelegates, readFromXml becomes parseElement, load becomes parseFrom, initialize becomes initDefaults, writeTo becomes writeElement, and resolveName becomes qualifiedName. Method bodies stay as they are: the NaN default, the percent-versus-thousandths parse of f, and the strict/transitional write logic. The @Override annotations mean a missed rename fails to compile rather than silently breaking. Other subclasses and callers of the public write method also need updating; I still need to check them project-wide. A test should round-trip the element. A fresh instance keeps f as NaN. A trailing "%" value and a plain integer value both parse to the same float as before. Output is unchanged in both modes.